The headless phone tests cannot tell when the program hits an exception. An error logged by the emulator, or a thread that dies, goes unnoticed, and a test still passes as long as the screens look right. The test harness should record every such throwable so that tests can assert that nothing went wrong during a run, for example after exiting a game or coming back to the launcher.

Phone.start writes the JAD properties, sets microedition.locale, launches Headless.main and waits for the MIDlet and its display. Nothing in it watches for failures. An exception is either written through the emulator's Logger or ends a thread, and a test never sees either one. I want a single public, static list of what was thrown, readable from any test. Logging and uncaught exceptions happen on emulator and MIDlet threads, not the test thread, so the list has to be thread-safe. A CopyOnWriteArrayList fits: writes are rare and tests only read it. Tests can then assert that its toString() is "[]", which also prints the actual exceptions when it fails.

I hook both sources before Headless.main runs, so nothing thrown at startup is lost. One is a Logger appender that keeps any event carrying a throwable. The other is a default uncaught-exception handler. The catch is that the list is static and both hooks are added on every start. If one JVM calls start more than once, throwables collect across runs and the appender is added again each time. That probably holds as long as each test runs in its own JVM, but I should check the test setup. The exit tests and the launcher way-back test should assert the list is empty. That check is what makes the fixes they exercise observable: the switchScreen ordering and the language handed from f to h.